A comma in one of the special-declaration flags (declsEspeciais1 through declsEspeciais5) of a rosto declaration is accepted when it should be rejected. Only "0" or the field's own digit should pass, so malformed files get through validation today.

The setters for declsEspeciais1 to declsEspeciais5, in both Record003Codec and FieldValidator, check the incoming value with "0,N".indexOf(value) == -1. That is a substring search. A lone "," is found at index 1 and is let through, and so is any other substring such as "0,". The FieldValidator javadoc even admits the check is a substring search and not a whole-value match. I will replace it in all ten setters with an explicit test that the value equals "0" or equals N, keep the existing exception messages, and drop that javadoc sentence. A set or a regex would also work, but two equals calls are clearer for two allowed values.

The test takes a saved file and turns the first flag digit on the 003 record into a comma. It checks that opening the file throws a ValidationException whose message names declsEspeciais1. It does this twice, once as saved and once with characters 8–9 set to "04", which probably changes the version field. That way both parse paths are covered.